The class in ro.dalvetec.d that wraps an access server as a character stream for XML parsing is named `g`, which tells a reader nothing. Give it a descriptive name so code building InputSources from an access server, such as the DOM-loading helper in Util, reads clearly.

Util builds its DOM by wrapping accessServer in `new g(accessServer)` and handing that to an InputSource. It does this twice: once for docBuilder.parse and again to compute offset information with the NodeIterator pass. Since it goes straight into an InputSource constructor, `g` is probably a Reader over the server's document content. The single-letter name hides that. I am renaming the class to DocumentReader and updating the import and both construction sites. I am not adding an alias or a subclass that keeps `g` around, because that would leave two names for one thing.

The class file itself has to be renamed. Every other reference in the project, including any other importers and `f` if it refers to `g`, still needs a look, or the build breaks. Behaviour should not change, so a test that parses a document through this helper and checks the DOM and the offset data is the same as before is enough.